The bottom bar's menu button does nothing useful, because the browser menu sheet is not wired in yet. Tapping it should open the menu, which offers share, settings, bookmarks and similar items. Users need it to share the current page and reach settings from the bar.

In BottomNaviClickListener, the type 4 branch is still commented out. The note says the menu sheet and its handler are not in this build. I can restore it. When bar.action is set, I cast it to PageViewListener and use its owner fragment as the configStore of a new MenuFragment. Then I show the sheet on requireActivity().supportFragmentManager through showSafely. requireActivity throws if the fragment is detached, while the other branches check for a null activity, so I keep that comment. The download list stays commented out. The menu also needs a view binding for its rows and switches.

The settings sheet now opens from the menu's llSetting item, so the About, Feedback and Settings tests must first open the menu. Each must idle the looper, click llSetting, and idle again before finding the SettingsFragment. The guideShowing assertion no longer holds on this path, so it goes. A new test should open the menu from the bar and tap share. It should check that a chooser wraps an ACTION_SEND carrying the tab's URL and that the sheet closes.